The order-flow tests need to cover a shopper who has never saved a delivery address, meaning the address field is absent rather than an empty list, and confirming an order should be refused for them too. The test screen also needs to be tall enough that every listed item on the longer order screens still shows.

In OrderJobsTest, confirmOrderWithoutAnAddressIsRefusedUntilOneIsAdded sets the user's "addresses" to an empty JSONArray. That only covers a shopper whose list was emptied. A user with no addresses most likely has no such key at all, and the app probably reads that differently, for example as null, so the "no address yet" path goes untested. I'll remove the key with user().remove("addresses"), so the confirm screen has to handle a missing field and still refuse until an address is added. The rest of that test, from logging in to adding the address, should pass unchanged. It's worth checking that code which adds an address creates the array when it is missing.

The class runs with the "h1600dp" qualifier. Other suites now check more on longer screens, such as the top-up order in the order list and the prices on the confirm screen. Some lists probably grow past what 1600dp shows, and rows outside the view aren't bound, so shows() and tap() can't find them. Raising the height to "h2400dp" keeps everything on screen without adding scrolling helpers.